The KMod parser functions for JobExecutionStatus, List<FailureConditionType>, CPrincipal and the date-time type all hold each side's JSON element in a throwaway local (obj1, obj2) before parsing it. This makes four small functions noisier than they need to be and makes the "old"/"new" symmetry harder to see at a glance. I want them tidied so each side reads as a single expression. Behaviour must not change: a missing "old" or "new" key still gives null for just that side, and present values parse exactly as they do now.

Each of these KMod parsers does the same thing for both keys. It looks up "old" or "new" on this.asObject(), keeps the result in obj1 or obj2, then calls ?.let on that local to run the side-specific parse. The parse is parse_JobExecutionStatusNullable, parse_ListNullable_FailureConditionType, parse_CPrincipal, or for the date-time case asValue().longValue().aDateTime(). The two results go into KMod(old, new). The locals are used once and carry no meaning, so they only add lines and numbered names the reader has to match up.

I'm going to chain the safe call straight onto the lookup, so that this.asObject()["old"]?.let { ... } becomes the value of old, and the same for new. I'm not pulling the repeated pattern out into a shared generic helper that takes a parse lambda. That is tempting, but the parse calls are suspend functions taking context, while the date-time one isn't and ignores context. A helper would need a suspend lambda and would change the shape of every call site. The aim here is only to make the bodies easier to read.

The semantics must stay identical. The ?. still short-circuits when the key is absent, so that side stays null and the other side is still parsed, which is what the comment above parse_KMod_JobExecutionStatus promises. asObject() is still called once per side, as before, so I don't hoist it into a shared local and change that. Evaluation order is unchanged: old is parsed before new. Any exception thrown from a present but malformed value still comes out the same way.

Nothing outside these four functions needs to change, since their signatures and return values don't change. A test should pin down, for at least one of them, four cases: both keys present, only "old", only "new", and neither. Each case should check that the missing side comes back null and the present side is parsed.